The searcher arrow's tick and targeting code is cluttered with casts that do nothing. The ray trace result is kept in a variable declared as a plain Object, so every use of it has to be cast back to RayTraceResult. The homing math also wraps values that are already doubles in (double) casts. This noise makes the collision and aiming logic hard to read and review, and it hides the one cast that matters, to EntityRayTraceResult. Please tidy this up across the arrow classes without changing how the arrows behave.

Before its movement loop the arrow builds a RayTraceContext from its current position to the next one and asks the world to ray-trace it. The result goes into a local declared as Object. From then on, every check of the hit type, every read of the hit position, the call to ForgeEventFactory.onProjectileImpact and the call to func_184549_a all cast that local back to RayTraceResult. Inside the loop the local can be replaced by an entity ray trace result, and then the code casts it down to EntityRayTraceResult to get the hit entity.

Nothing needs the declared type to be Object. The world's ray trace already returns a RayTraceResult, and the entity result assigned in the loop is a subtype of it. So I can declare the local as RayTraceResult and drop the upcasts, and the reassignment still compiles. The downcast to EntityRayTraceResult has to stay. It only runs after the type check confirms ENTITY, and it is the one cast that carries meaning. I also keep the null checks as they are, because the loop can assign the entity result and that may be null. Declaring the local as EntityRayTraceResult, or splitting it into two variables, would need more rework of the loop for no gain.

The homing code computes d0, d1 and d2 from the target's position and bounding box. There the coordinate fields and the bounding box minimum are already doubles, so the (double) casts around them are no-ops. I remove them. I keep the cast on the height divided by 3.0F, because that expression is float and should be widened where it is added. I also keep the cast around the MathHelper square-root result in d3; this cleanup does not touch that line. The arithmetic order and operands stay the same, so the aim point still sits a third of the way up the target's box and the horizontal distance is unchanged.

The same kind of cleanup applies to sibling arrows. In the frost arrow, the snow golem creation casts to SnowGolemEntity, and the fluid level read goes through an Integer cast and intValue(). Whether those casts can go depends on the generic return types of those calls. The compiler will say so, and the other arrow files still need a look for similar patterns.

There is no behaviour change to test for. What a test or manual check should confirm is that the searcher arrow still impacts blocks and entities, still skips player targets under the same player-versus-player condition, and still homes with the same aim offset. The code should also compile cleanly with no new unchecked warnings.